The main game object's accessors are named for what they once did, not for what they do now. `getController()` hands back the theme's skin, atlas, current theme and background toggle. `getHighScores()` is what UI code calls to play a click sound. Every screen and dialog reads wrong because of this. The theme picker says "controller" when it means theme assets and "high scores" when it means sound. Misleading names like these make miswired calls easy to write and hard to spot. The accessors should be renamed after their real roles, and every caller, the theme picker included, should use the new names.

Right now the theme picker dialog goes through `game.getController()` for most of its visuals. That covers reading the starting working copy of the theme, toggling the background mode, building the left and right arrow `ImageButton`s from its skin, looking up the preview regions in its atlas, and storing the chosen theme when apply is pressed. Every click also runs `game.getHighScores().play(SoundEffect.CLICK)`. So an object named for high scores is really the sound player, and the "controller" is really a bundle of theme assets. Neither name tells a reader what the call does.

The cause is that these accessors on `MainGame` have taken on jobs their names don't describe. I'm renaming them to `getThemeAssets()` and `getSoundManager()`. Every caller gets updated in the same pass, not just this dialog: `FigureRow`, `AboutDialog`, `ResultsScreen`, `GameField` and the others. Keeping the old names as forwarding aliases would be the gentler route. I'm not taking it, because the whole point is that nobody reads `getHighScores()` and thinks "sound" again, and two names for one object would keep the confusion alive. A plain rename lets the compiler find every remaining call site.

In this dialog the behaviour must not change. The arrows still step through `SkinStyle.values()` and wrap at both ends. They only change the local `theme` field, and the choice reaches the theme assets through `setTheme` only when apply is pressed. Closing the dialog any other way still drops the choice. The background toggle is different: it writes straight through on click, not through the working copy, and that stays as it is. The preview `switch` has no default branch, so a style without a case keeps the previous drawable. I'm leaving that alone, because the region names ("legacy_theme", "modern_theme", "wooden_theme", "pyramid_theme", "mod_theme", "lego_theme") and the lookups stay the same and only the accessor in front of them changes.

The dialog also builds some widgets from `game.getSkin()`, the background title label for example, while the arrow buttons use the theme-assets skin. I'm not touching that here. It probably deserves a look later to check whether the two skins can drift apart after a theme switch. The comment above the apply handler still says the theme is "handed to the controller". It's harmless, but it now names an accessor that no longer exists, so I'll mention it as a follow-up.

This rename sits next to a real bug in `AboutDialog`. Its privacy button currently calls `showFullscreenAd()`, its rate button calls `showAd()`, and its home page button calls `openSettings()`. Privacy and rate are being pointed at `openPrivacyPolicy()` and `rateApp()`. The home page button needs checking to confirm what it should open. That file shows exactly the kind of miswiring that confusing names invite. For the theme picker the job is purely mechanical: every `getController()` becomes `getThemeAssets()` and every `getHighScores()` becomes `getSoundManager()`, with the arguments unchanged.

For testing, the first guarantee is that the project compiles with no remaining references to the old accessor names. Beyond that, a test should check that the dialog starts from the current theme in theme assets. Pressing right on the last style should wrap to the first, and pressing left on the first should wrap to the last. Apply should be the only path that changes the stored theme, and dismissing the dialog otherwise should leave it untouched. Every button press should play exactly one `SoundEffect.CLICK` through the sound manager. The preview should show the atlas region that matches the selected style.